A formula dictionary read from XML gives no value column, only a formula such as "=$$$*2". Today, looking up a key in it yields null, and a missing-column TableDataException is logged. Each row's value should be the formula's result instead, so that lookups like 2 return 4. This makes formula dictionaries loaded from templates usable.

In the test, the dictionary is reset and then filled from XML through a FormulaDictAttr element with kiName="ID" and formula "=$$$*2". The test currently pins the broken behaviour: get(2, null) returns null, and the comment says the missing value column is logged as a TableDataException. The cause is that with no value column named, the lookup tries to read a column and fails, when it should evaluate the formula against the key column's value. The formula object also has to be created the way the engine module creates it, through the XML description registered under "Formula", so the test registers a new Formula with StableFactory before it reads the XML.

I will change the lookup so that when no value column is set and a formula is present, it evaluates the formula with $$$ bound to the row's key value. The test should assert that key 2 yields 4. The earlier assertion on the model-view entry ("Alice" mapped to 1) stays as it is and checks that column-based dictionaries still behave. One thing I still need to check is whether entrys() should also report formula values.